A logged-in student's screens test covers the notices timeline and transaction history, but not the receipt history screen. The same test should also confirm that the student sees their own issued receipts, so regressions in that screen are caught along with the others.

Today the timeline test turns networking on through setOnline(true) and logs in as student 2 with "9800000002" and "student123". It hosts the notices fragment in a FragmentActivity, then builds TransactionHistoryActivity and waits until its recycler view with id_recycler_view holds one payment. Receipt history is never exercised, so a broken receipt list for students would go unnoticed. I extend this test rather than writing a separate one because the login and online setup already exist here, and the receipts belong to the same student's view of their records. I also rename the test so its name mentions receipts.

At the end I build ReceiptHistoryActivity and use the existing await helper to wait for its id_recycler_view adapter to report exactly one item. That pins down that the screen, once loaded, shows exactly one receipt. The count of one is probably what the fixture data holds for student 2, and I still need to check that before relying on it.